The shared click listener for the cast player screens has fallen out of step with the activities and view bindings it drives. It refers to fields, constants and binding views by names those classes no longer use, and it takes its cast controller type from the wrong package, so the screens cannot build. Two of its actions are also wrong. The audio screen's next control stops casting instead of moving to the next track. The playlist play/pause button does the opposite of what its icon shows. The listener should work with the current classes and do what each control says.

This listener switches on `kind` and casts `target` to one of several cast activities: audio, photo, playlist, video and web. Each branch reaches into that host's public fields and its view binding. The audio, video and playlist activities, their bindings, and the cast controller's package have all moved to new names. The sibling listeners are being brought in line: `host.binding` becomes `viewBinding`, `seekBar` becomes `seekDuration`, and `CastController` now lives under `a7`. This file still uses the old names, so I rename rather than redesign. `REQUEST_CODE` becomes `DEFAULT_POSITION` on the audio activity and `DEFAULT_INDEX` on the video activity. The local `requestCode` is never used after it is assigned, so it only has to resolve.

On the photo screen, the branch scrolls the pager and the thumbnail strip to `host.currentIndex` through an unnamed `e0` call on `photoPager` and `thumbnailPager`. The binding now exposes `recPhotoPager` and `recPhotoView`. I call `scrollToPosition(host.currentIndex)` on each. That states the intent plainly and does not depend on an unclear method name. The adapter step after the scroll stays as it is.

Two changes alter behaviour, and I want them to be deliberate. In the audio branch the control calls `host.stopCast()`, which ends the session when the user only wants the next track. It should call `host.playNext()`. Since I don't see that method's body from here, I still need to check how it behaves at the end of the list. In the playlist branch, the path that sets `ic_play` on the button calls `play()` on the remote client, and the path that sets `ic_pause` calls `pause()`. So the icon and the command always disagree. The icon a branch sets describes the state after the tap. Setting `ic_play` means playback has just paused, so that branch must call `pause()`, and the `ic_pause` branch must call `play()`. I swap the calls and keep the icons, because the icons already match what each branch intends. The `imgPlay` rename applies to both paths. Both calls stay guarded by a null check on `remoteMediaClient`, so with no connection only the icon changes.

In the video branch, volume down reads from `host.castDevice`. The activity now holds that object as `castSession`, still typed `CastDevice2`. The step of 0.02, the null guard, and the hand-off to `CastVideoPositionRunnable` on the UI thread all stay as they are. I keep the step size because changing it is a separate decision. In the web branch, the mute toggle's image view is now `imgVolumeMute` in both the muted and unmuted paths, and the drawables stay the same.

I leave the null-binding pattern alone: it calls `throwUninitializedPropertyAccessException` and then nulls the local. Touching it would widen the change beyond names and the two wiring fixes. Other callers of the old activity fields and binding IDs still need a look, and so does any other user of `app.remote.CastController`. The layouts must actually define `imgPlay`, `imgVolumeMute`, `recPhotoPager` and `recPhotoView`.

A test should check the following. Tapping the audio next control calls `playNext` and leaves the session running. On the playlist screen, a tap from the playing state pauses the client and shows `ic_play`, and a tap from the paused state plays it and shows `ic_pause`. With no `remoteMediaClient`, the tap only swaps the icon. The photo branch scrolls both lists to `currentIndex`. Video volume down lowers the session volume by 0.02 and does nothing when there is no session. The web mute control swaps between `ic_volume_off` and `ic_volume_on`.